The video controller still gets the friendly-obstruction purpose from the old `omid` package. Other parts of the SDK now take their purpose type from a single shared location. Because of this split, the controller's obstruction registrations can't be counted on to match what the event listener expects. The controller should use the same shared purpose type as everything else.

Right now `BaseVideoController` imports `FriendlyObstructionPurpose` from `omid`. It registers three views it finds by resource id as friendly obstructions: first, then third, then second. Each one is passed to `eventListener.addFriendlyObstructionAsync` with `DEFAULT_PURPOSE`. At least one other file is moving from `viewability.FriendlyObstructionPurpose2` to `adsession.FriendlyObstructionPurpose2`, so the shared type now lives in `adsession`. The listener's signature probably expects that type, which means the `omid` enum would either fail to compile or refer to a different type.

The simplest fix is to point the import at `adsession.FriendlyObstructionPurpose2` and keep `DEFAULT_PURPOSE`. I won't add a mapping between the old and new enums. That would keep two parallel types alive, and consolidating them is the whole point. The registration order and the surrounding try/catch that swallows any `Throwable` stay as they are. One thing I still need to check is that `adsession.FriendlyObstructionPurpose2` really defines `DEFAULT_PURPOSE`. I should also search the project for any remaining uses of `omid.FriendlyObstructionPurpose`. A test should confirm that all three obstructions reach the listener with the default purpose from the shared type.